The payroll test opens the manage-payroll screen by calling onOptionsItemSelected with a hand-made RoboMenuItem. That skips the activity's real options menu, so the test passes even if the menu item is missing. The step should go through the menu the user actually sees.

Right now the payroll test builds a RoboMenuItem for R.id.menu_manage_payroll and hands it straight to payroll.onOptionsItemSelected. That checks only the handler. It does not check that the payroll screen's options menu contains that item, or that tapping the item reaches the handler. This is the same shortcut the sibling tests are dropping, where they now reach screens through the settings pages or the drawer instead of building activities directly.

My plan is to take the menu Robolectric inflated for the activity through shadowOf(payroll).getOptionsMenu() and call performIdentifierAction(R.id.menu_manage_payroll, 0) on it. If the item is absent, nothing starts. getNextStartedActivity then probably returns null, so next.getComponent() in the existing ManagePayRollActivity check throws a NullPointerException and the test fails, which is the coverage I want. The assertion and the rest of the test stay the same. A short comment marks this as the payroll screen's own menu item.